The billing rules test class mixes two kinds of checks. Most of it covers how the app relates store plans to each other. One test instead pins individual store product IDs and period strings from the Google and Huawei catalogs to plan durations. That test is tied to catalog data rather than to the rules, so it probably breaks whenever product IDs change. It belongs to a broader cleanup of the unit tests. The wanted outcome is that this class covers only the plan rules, is smaller, and still compiles without leftover helpers or imports.

Today skusAndStorePeriodsMapToTheirPlan walks SkuCatalog.googleSkuDurations together with SkuCatalog.huaweiSkuDurations and checks that SubscDuration.fromSku returns the listed duration for each entry. It then checks a handful of literal product IDs, including one where it expects null, and finally checks SubscDuration.fromPeriod on two period strings. It is the only test in the class that works on raw IDs. The small sku() helper seems to exist just for it.

I'll drop the whole test rather than reduce it to a few literal cases. Any version of it still asserts on specific catalog strings, and that is exactly the coupling I want out of a class about rules. Keeping only the fromPeriod checks would leave a half-test with no clear home.

Removing it leaves several things unused: the sku() helper, the SkuCatalog import, and assertNull. As far as I can tell assertNull is used only in that test, but I still need to confirm none of the remaining tests call it. The Plan class stays, since the remaining tests build their products from it. The SubscDuration import probably stays too, because the later tests seem to use it; I'll check that before compiling.

The same cleanup is under way in other test classes, so I'll keep this one focused and leave SubscDuration itself alone. The check afterwards is that the class compiles with no warnings about unused imports and that the remaining rule tests pass unchanged.